The client adapter layer does not line up with the rest of the library. Its listener maps are built on an unclear support map type instead of the standard support-library array map. Its connection-result helper still returns the old gcoreclient connection-result type, which no longer matches what the result adapter implements or what failure listeners receive. It should use the current types so adapters and listeners agree and the code builds.

ClientAdapter keeps two maps, one from ConnectionCallbacks to the play-services u and one from ConnectionFailedListener to v. Both are built with android.support.v4.e.a_2, a name whose meaning is unclear. The doc comment says each listener keeps one adapter until removeConnectionCallbacks drops it. The adapt helper declares a return of the gcoreclient ConnectionResult type while it builds a ConnectionResultAdapter. That adapter now implements ConnectionResult2, and ConnectionFailedListener.onConnectionFailed takes a ConnectionResult2. So the old return type and import no longer fit. I switch the import and the return type of adapt to ConnectionResult2. I keep the parameter as the fully qualified gms ConnectionResult, since that is the wrapped class.

For the maps I use android.support.v4.util.ArrayMap and keep the field types as Map. The keys stay identity-based listener objects, so lookup should behave as before. I still need to check for other uses of the old map type or the old result type in this package. A test against ApiConverter, which probably extends this class, should pin three things down. The callbacks adapter forwards onConnected and onConnectionSuspended. The same listener gets the same adapter until removed and a new one afterwards. A null ConnectionResult throws IllegalArgumentException before the listener runs, while a real result still reaches it.